The codebase has its own marker interface, CallbackFunction, standing in for Kotlin's function base type. Lambdas stored in SwitchFunction3 and its sibling classes are typed against it. That does not match what Kotlin lambdas actually implement, so arbitrary Kotlin function values can't be held or passed through cleanly. These fields should accept any Kotlin function.

Right now SwitchFunction3 keeps its `dependency` as a CallbackFunction, both in the field and in the constructor parameter. invoke() reads it into a local of that same type before switching on `kind`. ComposeContentLambda11 and DeferredAction10 do the same with their callback/action fields. Function12 extends CallbackFunction, and FunctionChangeHandler's provideValue() returns it. So the parallel hierarchy reaches through several files. A real Kotlin lambda implements kotlin.Function, not our interface. The honest common type is kotlin.Function, while FunctionAdapter casts to FunctionDelegate.

I'll switch the field, the constructor parameter and the local in invoke() to kotlin.Function and add the import. I won't add a cast at construction, because that would keep the fake type alive. Each switch branch probably casts `dependency` to a concrete FunctionN before calling it. That still needs a look, to confirm the casts hold once the static type is broader. Callers constructing SwitchFunction3 must now pass any kotlin.Function. A test should build it with a plain Kotlin lambda for each `kind` and check that invoke() calls the lambda with the expected arguments.